Code in the map tickets fragment stops compiling or is needlessly tied to a concrete type once `Ticket.getMergedDynamicParameters()` no longer promises a `List`. The dynamic parameters only need to be walked in order, so the callers should accept any iterable result.

Two places in `MapTicketsFragment` apply dynamics: both `applyDynamics(Ticket)` methods take `ticket.getMergedDynamicParameters()` into a local `List<FlexDynamic>` and then loop over it with a for-each, calling `applyDynamic(ticket.template.getContent(), flexDynamic)` for each entry. Nothing else touches the local; there is no indexing, size check or mutation. So the `List` declaration asks for more than the code uses, and it breaks if the merged parameters come back as a wider type. This is probably because of the return type change on `Ticket`, which still needs a look.

I'll widen both locals to `Iterable<FlexDynamic>`. That works whether the method returns a list or any other iterable, and the loop body stays the same. I'd rather not cast back to `List` or copy into a new list, because that adds work and hides the real contract. Behaviour shouldn't change: a test should check that every merged dynamic is still applied once, in iteration order, and that an empty result applies nothing. Other callers of `getMergedDynamicParameters` elsewhere need checking too.